DYNumberUtils exposes both its descriptive methods and a set of one-letter aliases (m, o, p, q, u, x). Callers such as the definition picker use the cryptic forms, so code like `DYNumberUtils.m(dataSize)` has to be looked up before it can be understood. The aliases should go, and every caller should use the descriptive names.

In the definition-selection code I only touch the two `DYNumberUtils.m` calls: the Wi-Fi branch that keeps the largest fileSize and the mobile branch that keeps the smallest. I also update the comment saying entries are skipped when the size check fails. `m` only forwards to `isNumber`, so calling `isNumber` directly is behaviour-neutral. Which entry wins, how ties go, and the null result all stay the same. The mixed `Long.valueOf`/`Integer.valueOf` comparison is left alone because it is outside this rename.

Keeping the aliases as deprecated wrappers would be less work. I would rather remove them, so the short names stop spreading and the class doc no longer needs the alias table. That choice means every caller has to move in the same change. That covers the launcher logging (`p`), the comment beans (`u`), the label style check (`q`) and TribeUtil (`o`, `x`). I still need to search the project for any other use of these six names, or it will not compile. No new test is needed. Existing tests of best-definition selection should pass unchanged, and a successful build confirms nothing still refers to the removed names.